The expiry-timer code in ObserverAction calls methods named `a` and `b` on the owner's disposables container. Those names say nothing about what they do. The calls should read as removing the old timer subscription and adding the new one, so readers can follow the bookkeeping without looking up each letter.

When a profile has an expiry time, ObserverAction works out the delay until expiry. It takes `owner.disposables` as the parent and `owner.subscription` as the previous child. If the child is non-null it calls `parent.a(child)`. It then builds a new timer observable, stores the resulting LambdaObserver in `owner.subscription`, and calls `parent.b(child1)`. The comment already says the old subscription goes to `a` before the new one is created so that at most one expiry timer is tracked. That means `a` acts as remove and `b` as add, but the code never says so.

I'm renaming these calls to `remove` and `add` and updating the comment to match. The order and the null check stay exactly as they are, so behaviour should not change. The container's type probably has to expose these names, and that needs a look across the other files that change with this one, along with any other callers of `a` and `b`. The observable factory `j` and the trailing `.b()` are a different matter and I leave them alone. A test should check that a second profile update leaves exactly one timer subscription in the container.